The channel list's menu show/hide actions are built from a state-writing callback class with an unclear name. They should come from the readable state-accessor class the rest of the UI uses, so one implementation serves everywhere and behaviour stays the same.

In ChannelListContent, firstAction and secondAction are remembered once per slot as u3.h_2 instances over showMenuState, with variants 3 and 4, and then cast to h4.a_2. StateAccessor's comment says variants 1 to 5 and 7 write fixed values, so 3 and 4 are probably the same writes that u3.h_2 performs here. I need to confirm that before I switch over. StateAccessor currently implements Function0 with invoke(). If I only swapped the constructor, the (h4.a_2) cast would fail at runtime.

So I change StateAccessor to implement h4.a_2 and rename invoke() to a(). The switch body stays as it is. Any other caller that treats StateAccessor as a Function0 still needs a look and may need adapting. A test should remember both actions, call a() on each, and check that showMenuState ends up with the same values the old class wrote for variants 3 and 4.